The Robolectric test helpers for the browser cannot yet drive the bookmarks sidebar end to end. A test needs to long-press a row in an expandable list and pick a context-menu item, and it needs to type into a text-input dialog and confirm it, for example when naming a new group or renaming one. Clicking a toolbar button also does not wait for the resulting work to finish. Without this, bookmark adding, editing, moving, group handling, deleting and opening cannot be covered by tests.

Right now `settle()` loops three times. Each pass idles the main looper with `idle()` and then waits for a marker task on `AsyncTask.SERIAL_EXECUTOR`. `click()` only calls `performClick()` and returns. So anything the click posts, such as list refreshes after saving a bookmark, is probably still pending when the test asserts. I'll make `click()` call `settle()`. I'll also change the idle to `idleFor(Duration.ofMillis(20))`, so callbacks posted with a short delay run, not just ones that are already due.

For context menus I need the actual row view, because a long press triggers the view's own context menu. Rows in an `AbsListView` may be scrolled off-screen. So the helper calls `setSelection(position)` and settles. It then takes the child at `position - getFirstVisiblePosition()`, long-clicks it, and hands off to the existing `choose(list, id)`. Callers pass a flat position. Turning group/child into a flat position stays in the test, since it is specific to `ExpandableListView`.

For input dialogs I'll use `ShadowAlertDialog.getLatestAlertDialog()`. If the text isn't null, the helper sets it on the dialog's custom view, cast to `EditText`, then clicks the requested button and settles. The cast assumes the dialog's custom view is the `EditText` itself, which holds for the dialogs I'm targeting. A null text lets a test confirm a dialog with no field. The new bookmarks test should pin down the whole flow: add, edit, move within and across groups, create a group during a move, rename, delete, and open with the sidebar closing.